The hand-maintained GraphQL adapters write string fields through an `Adapters` holder that is spelled differently from file to file: `Adapters.StringAdapter`, `Adapters.stringAdapter`, `Adapters.string`. Some files pull it in from an `unnamed` package. This is fragile and may not resolve cleanly across modules. String fields and variables should be serialized through Apollo's own built-in string adapter, consistently in every adapter, so these files compile and behave the same way everywhere.

In CountryCallingCodesQuery_ResponseAdapter, the `toJson` methods for `CommonCountryCallingCodeOption` and `AllCountryCallingCodeOption` write `id`, `countryCallingCode` and `description` through `Adapters.StringAdapter`. Sibling adapters reach the same idea under other names: `Adapters.stringAdapter` in the career-objectives and confirm-profile adapters, `Adapters.string` in the uploaded-resume adapter. Several variables adapters import it from `unnamed.Adapters`. Where that holder comes from, and whether each spelling really exists on it, is unclear and worth a look. Either way the inconsistency alone is a reason to stop depending on it. Apollo's runtime already provides `com.apollographql.apollo.api.StringAdapter` as a top-level `Adapter<String>` value with the same `toJson(writer, customScalarAdapters, value)` shape, so the most direct fix is to import it and call it in place of the holder.

The call shape and the field names written stay the same, so the JSON output should be unchanged. In this file I only touch the write side. The `fromJson` paths probably still need checking for similar references. The same swap has to happen in every adapter that uses any spelling of the holder, in the apply, jobs, documents and profile modules alike. The stray `unnamed.Adapters` imports go away too. A round-trip test per adapter should pin down that each string field is written under its exact name with its value intact.